When a dialog has no visible buttons, the check that decides whether it has actions currently counts the checkbox prompt only if it is checked. An unchecked but visible checkbox prompt is still something the user can act on. Such a dialog should count as having actions.

Right now `hasActions` returns false for a null layout. When the layout has at least one visible button it returns true. When no buttons are visible, it returns whatever `PromptUtils.isChecked` says about `layout.getCheckBoxPrompt()`. That mixes up state with presence. A dialog whose only control is an unchecked checkbox gets reported as having no actions, so anything downstream that hides or skips the action area on that basis probably drops a prompt the user should see. The question I actually want answered is whether the prompt is shown. So I'll use the material-dialogs `ViewsKt.isVisible` helper on the checkbox prompt instead. That also drops the dependency on `app.prompt.PromptUtils` in this class.

The doc comment needs to say "visible" rather than "checked". The null-layout and visible-button branches stay as they are. One thing still needs a look: whether `isVisible` is null-safe if `getCheckBoxPrompt()` can return null. Tests should cover these cases with no visible buttons: a visible unchecked prompt returns true, a hidden checked prompt returns false, and a hidden unchecked prompt returns false. A null layout should still return false.